When a message cannot be sent, whether because the upload or the parameters fail early or because the server rejects the signal, the cache manager tells listeners the message was deleted. The message is still in the store and simply did not go out, so the UI drops it instead of showing it as failed and letting the user resend it. Failed sends should be reported as failures on both paths. This task-level code also calls the message DAO and the JSON objects through short, unclear method names that hide what each call does. Those calls should read plainly, with behaviour unchanged.

Today `SendMessageTask` has two failure paths. One is `onSignalFailure`, the other is `onPostExecute` with a non-empty error string. Both call `manager.notifyMessageDeleted` and then `updateMessageContent` with the remote id and extra. Nothing on either path removes the row, so "deleted" is simply the wrong signal. The cause is that there is no manager notification meaning "this send failed". I will add one on the manager and route both paths through it. I am not reusing the delete notification with a flag, because a distinct failure event lets listeners keep the message and show it as failed. I am not having the task delete the row either, because that would throw away content the user may want to resend. The call to `updateMessageContent` stays as it is. The comment in `onPostExecute` still says the message is reported as deleted, so it will need rewording.

The rest is readability. In `doInBackground` and `buildSignalParams` the body is written back through `getMessageDao().f(message)`. The surrounding comments and the other tasks, where `d` sits where a new row is created and `f` where an existing one is saved, suggest `f` is the update, so I will call `update` instead. The JSON handling uses `com.google.a.o` with `a(...).k()`, `b`, `c(...).b()` and `a("path")`. These become `JsonObject`, `parse(...).getAsJsonObject()`, `has`, `get(...).getAsString()` and `remove`. The logic stays the same: non-multimedia messages, or multimedia ones that have a non-empty url, get `path` stripped and the body serialized. Otherwise the url is cleared, the message is updated, and null is returned. One edge case is a `url` that is present but a JSON null. `getAsString` probably throws on that, which deserves a look.

Tests should check three things. Both failure paths emit the failure notification and never the deleted one. `path` is absent from the sent body. A multimedia message without a url ends up stored with an empty url and yields null params.